The sync test for SyncSkuService still walks through a scenario where one service instance is created, started and destroyed while it waits, before a second instance does the real sync. It also checks that page 1 of the sync list is requested exactly once. That stopped-in-wait case no longer belongs in this test. The test should only cover the normal launch path: a stored failed upload retried after the crawl, a second start while paging, two pages crawled and everything uploaded.

Right now syncsAllGoods first builds SyncSkuService with the intent, then calls create, startCommand(0, 1) and destroy right away, as if the app were closed during the service's wait. Only after that does it build the controller it keeps and drives. Because of that first throwaway run, the test also asserts that exactly one request carries page_index "1", which proves the destroyed instance never paged. The header comment lists "one stopped in its wait" as the first step. I'm dropping that throwaway start, the page_index assertion tied to it, and that phrase in the comment. The rest of the scenario is a coherent story on its own.

Everything else stays as it is. The mock server answers for LIST, the offer page, wdetail and UP are unchanged, and the kept ServiceController still gets its second start. The test still expects two requests to UP, because the stored row's earlier failed upload waits for the crawl's end before it is sent again. The final check still reads "[] 4 1" from the sku, stock and offshelves fields of g0, g1 and g2. I keep no replacement assertion on page requests. Without the destroyed instance, the count of page 1 requests depends only on the second-start behaviour, and that is checked indirectly through the upload results. If the stopped-in-wait behaviour still matters, it probably needs its own focused test instead of being folded into this one.